The response describing a workflow action node returns only its action node results and its document type. Callers cannot tell which node the result belongs to without a separate lookup. The response should also carry the node's code and name so clients can identify and label it directly.

FlwActionNodeRespDto extends BaseVo and currently exposes two fields, actionNodeResults and docType, each annotated with @ApiModelProperty and paired with plain getters and setters. Nothing in it identifies the node itself. I'll add two String fields, code and name, placed first so the identity comes before the payload, and follow the same pattern: an @ApiModelProperty annotation with the field name, plus a getter and setter. That keeps the Swagger model consistent and serialisation bean-based like the other fields. Whether BaseVo already has a code or name property I still need to check, so the new fields don't clash with or shadow it.

This DTO only carries data. Whatever builds the response, probably a service or converter, has to set both values from the node entity. Otherwise clients just see nulls. A test should pin down that a built response has code and name matching the source node, with actionNodeResults and docType still filled in as before.